Robolectric UI tests click buttons in inconsistent ways. Some idle the main looper for a second before performClick to get past the app's click throttle, and some don't. Clicks in the guide and login flows can be swallowed, which makes the tests flaky. Every test should tap views the same dependable way.

In StartTest the guide loop calls nextButton.performClick() directly. It relies on the earlier waitFor and the idleFor after each click to have moved the clock forward. The login helper idles the main looper for one second and then calls loginButton.performClick(). That is the same idle-then-click pattern that ChatTest keeps as a private tap helper, InquiryTest calls as tap, and AccountTest does through tick() calls scattered around. These copies drift: any click that isn't preceded by an idle can land inside the throttle interval and be dropped with no error. I'll centralise this in a shared AppRun.tap(view) that idles past the throttle and then clicks.

Every performClick on a throttled view in these tests should go through AppRun.tap. I'll delete the local tap and tick helpers and their now-unused Looper and Duration imports. AccountTest's setUp no longer needs tick(). In StartTest, the idleFor after each guide page stays, because fragments still need time to settle. The existing guide, login and logout flows are the test: they should pass reliably no matter what clicks happened just before.